In the list screens, a failed load-more request still advances the page counter. The next load-more then asks for the page after it, and one page of results never appears. Load-more should always ask for the page right after the last one that actually loaded.

In MyBonsaiSupplyFragment, onLoadMore bumps `page` with `page++` before calling lazyLoad. If that request fails, or the user triggers load-more again before it returns, `page` has already moved on. The next attempt asks for a page too far, and the skipped page never reaches the list. Many screens share this pattern, including MyBonsaiBuyFragment, SupplyHallActivity, InfoListFragment, BuyHallActivity and the buy/supply list fragments. I need to fix them all the same way.

Rolling `page` back on error would mean finding and hooking each presenter's failure path, which probably differs per screen. The refresh spinner is cleared in hideLoading, not in a failure callback. It is simpler to keep a second counter, `loadedPage`, that only changes in the success callback. onLoadMore then sets `page = loadedPage + 1` instead of incrementing. `page` must still hold the requested page when the response arrives, because getListSuccess uses `page == 1` to choose between replace and append. A test should fail a page-2 request, trigger load-more again, and check that page 2 is requested, not page 3.